The guna detail list chooses its row icons from raw numeric resource IDs. These values are generated per build and shift whenever resources are added or removed, so rows can end up showing the wrong picture or fail to load one. The icons should stay tied to the right guna across builds.

In GunaAdapter, `rashiList` holds eight hard-coded integers such as 2131232369 that are treated as drawable resources, one per guna row. Those numbers are whatever the resource compiler assigned at some point. They are not stable, so any change to the app's resources can remap them and mis-assign icons silently. Nothing in the code says which integer means which guna either. I want symbolic `R.drawable` references in the same order: varna, vashya, tara, yoni, graha maitri, gana, bhakoot, nadi.

Keeping an array, rather than a `when` on the guna id, leaves the indexing in onBindViewHolder untouched. The order must match the rows exactly, since row i shows the guna with id i + 1. I still need to confirm that drawables with those `ic_guna_*` names exist. If any are missing the build fails, which is better than a wrong icon at runtime. A test should bind each of the eight positions and check that each row shows the icon for its guna.